The secondary frame extractor loads trimming-strip thumbnails through Glide using cryptic calls, b_2.b(...).h.c(...).j(...).v(...), that nobody can read or maintain. It should use Glide's normal public API, like the other image-loading code being migrated, while behaving the same way.

Today, inside the extractor's callback, SecondaryFrameExtractor checks activity.isResumed and then loads the extracted frame into the ImageView at frames2.get(index). It does this through an opaque chain: b_2.b(activity), then field h, c(activity), j(frame), v(view). From the way the other adapters and MainFrameExtractor are being converted, that chain corresponds to Glide.get, getRequestManagerRetriever, retriever get, load and into. So I rewrite it with those names. The isResumed guard, which drops late frames, stays as it is.

I keep the explicit Glide.get(...).getRequestManagerRetriever().get(activity) form instead of the shorter Glide.with(activity). That mirrors the existing structure one call for one call and matches MainFrameExtractor. A test should confirm that frames still fill frames2 in index order while the activity is resumed and are skipped once it is not.